The water grid on the home screen no longer builds against the rest of the app. Its drink-intake model has moved to a different package and its fields were renamed. The home water card's listener was renamed too. On top of that, the grid's layout calls use unclear names that do not match the ConstraintLayout API used elsewhere. The grid should compile again and behave exactly as before. Icons should be placed and spaced the same way. The drink count should be capped at the grid's capacity. Every change should still reach the home card and be saved against the right day.

The grid view builds its icons with ConstraintSet. Each time it clones the layout, connects the new icon and applies the set back; for the first icon and for row continuations it also sets a bias. It calls those steps through short, unclear members: `d(this)`, `h(id).d.x` or `.d.w`, and `a(this)`. These do not match the ConstraintSet API. From how they are used, `d(this)` copies the current layout, `a(this)` writes the set back, and `h(id)` returns the per-view constraint record. I will write them as `clone`, `getConstraint(...).layout` and `applyTo`.

The two bias fields need care. The very first icon is connected top-to-top to the container, and its bias goes to `verticalBias`. An icon that continues a row is connected left-to-right against the previous icon and top-to-top with it, and its bias goes to `horizontalBias`. I am reading that from the connections each branch makes, so I will check on a device that the first icon and the row continuations land where they did before. The numeric side codes (1 left, 2 right, 3 top, 4 bottom) stay as they are. The comment already documents them, and swapping them for named constants would widen the change for no behavioural gain.

The model class is now imported from `waterintake` everywhere: the home fragment, the view model and the Java home water card all use that package. Its constructor order is id, remoteId, intake, size, date. The home fragment already builds copies that way, passing `selectedDate` as the date. This view still uses `label`, `count` and `time`. I will map `label` to `remoteId`, `count` to `intake` and `time` to `date`, keeping argument positions unchanged. That way the id, remote id and date carry through unchanged whenever the view rebuilds an intake. I considered adding aliases on the model so the old names keep working. I decided against it, because it would leave two vocabularies for one model and the other callers have already moved.

The home card's callback field is now `intakeListener` rather than `waterChangedListener`. Both notification paths in this view need to call it: the one after a tap changes the count, and the one inside `applyWaterIntake` when a size change clamps the count. Both paths also push `water.size.toAmount(water.intake)` into `setWaterAmount`. I still need to confirm that `HomeWaterContainerView` declares that field under the new name with an `onWaterChanged` method. The cast of `changeListener` to `HomeWaterContainerView` stays as it is.

A few edge cases matter. In `applyWaterIntake`, clamping only happens when the size differs from the current one and the incoming count exceeds `rows * columns`. The clamped copy must keep the original id, remoteId and date, or the save would land on the wrong row or day. Further down, the icon count is compared against `intake.intake`, and icons past that point are removed with `removeIconsAfter`. If the field mapping were wrong, the grid would shrink or grow incorrectly.

Tests should pin down a few behaviours. A size change with a count above the grid's capacity should yield an intake clamped to `rows * columns`, with id, remoteId, size and date preserved, and the listener should fire once with that value. Tapping an icon should produce an intake whose `intake` matches the filled icons. Laying out several icons should keep the row-wrap rule described in the comment: the first icon of the row above is the anchor, and the new icon sits 8dp below it.